The post-workout assessment save path doesn't build. The call that records the workout response in coach memory uses argument names the store doesn't accept. The failure report it calls also isn't the one the view model exposes. Riders' post-workout feedback should save to coach memory again, and the error path should still tell the user.

When a post-workout assessment is saved, the code calls coachMemoryStore.recordWorkoutResponse with named arguments sourceTs, responseSummary and needsFollowUp. The follow-up flag is true when the user reports pain or a technique concern, when muscular fatigue is at least 85, or when session quality is at most 25. On failure it logs and, on the main thread, calls reportPostWorkoutSaveFailure. Related call sites for recordWorkoutStarted and recordWorkoutCompleted are moving to timestampEpochSec, sourceId and similar names, so the store's signatures are the reference here. This call likely needs timestampEpochSec, detail and caution. The main-thread report becomes showWorkoutResponseSaveFailure.

I keep the values exactly as they are: seconds from currentTimeMillis / 1000, the same summary, and the same follow-up condition, with the same thresholds and comparisons. Only the names change. A test should check that a high-fatigue or painful assessment is stored with caution set. It should also check that a store failure still reaches the user-facing report on the main thread.